When adding nodes to a discovery domain, a failed add is silently swallowed: the error only goes to the log and the dialog closes as if it worked. Users should see the failure message and the dialog should stay open so they can adjust the selection and retry. Retrying should not carry over nodes selected on the previous attempt.

Right now okAction runs checkValidation, then performOperation, then unconditionally calls super.okAction, which closes the dialog. performOperation builds an IscsiDdAddNode for dd, passes selectedNodes, and calls doOperation. Any XError is caught and only handed to Bug.log, so the user never learns the add failed. I want the failure surfaced and the close skipped. The simplest approach is a field, operationFailed. performOperation resets it to false at the start, sets it in the catch, and shows the message with VOptionPane.showMessageDialog. I'll use the PRODUCT_NAME title and message type 2, the same call checkValidation already uses for its error. okAction then calls super.okAction only when the flag is clear. I'm using a field rather than changing performOperation's signature because it is public and might be called or overridden elsewhere, which I still need to check. The wait cursor is still reset either way.

Keeping the dialog open creates a second problem. checkValidation appends to selectedNodes on every call, so a retry would send the earlier nodes twice. I'll clear selectedNodes before the loop refills it. A test should cover two cases. First, a forced XError leaves the dialog open and shows the message. Second, a retry after that sends exactly the current selection.